When a home banner item with an empty URL is shown in a recycled view, it keeps showing the previous banner's image. An image still loading for the earlier banner may also land on it. Banners with no URL should appear blank, not show a stale image.

Right now `HomeBannerViewHolder.bind` only calls `ImageLoader.getInstance().load` when `data.getUrl()` is non-empty. Otherwise it does nothing, and the comment even says the view keeps its old image. Because holders are reused, an empty-URL banner inherits the bitmap from whatever banner the holder showed before. If that earlier request hasn't finished, it can still arrive and set the wrong picture. Setting a null drawable alone would hide the old bitmap but wouldn't stop the pending request from overwriting it later.

So in the empty branch I'll call Glide's `clear(imageView)` through `Glide.with(imageView.getContext())`. That both cancels any in-flight request tied to the view and resets its content. This probably assumes `ImageLoader` is backed by Glide, which I still need to check, since otherwise clear won't cancel its requests. I'll update the comment too. A test should bind a URL banner, then an empty-URL one, and check that the image view ends up empty with no late load arriving.